The auto-invest order list controller no longer builds. The view IDs in its screen layout and its order item layout have been renamed. The shared widgets it relies on have also changed shape: the load-more list's view-holder factory, the chart marker view's callbacks, and the chart controller's data setter. The controller needs to work against the current layouts and widget APIs. The order list, paging, empty state, price chart, marker data panel and buy-amount label should behave exactly as they do now. Until then the module cannot compile.

The controller sets up a SimpleLoadMoreRecyclerView with an anonymous ViewHolderFactory and gives it an empty view. It builds a line chart with a DefaultLineChartMarkerView whose three lambdas do three jobs: move the floating data panel left or right, fill the panel's time, volume, buy amount and average price, and show or hide the panel after a 100 ms post to the main thread. It pages orders through setData and appendData, feeds chart slices to PriceChartController, and binds each order row in OrderViewHolder. None of this logic is wrong. What has moved is the set of names it is written against.

There are two causes. The first is that the layouts' IDs now follow a type-prefixed scheme, so the generated binding properties are different. The list becomes rvOrderList, the empty frame flEmpty and the chart linechartOrderList. The chart frame becomes flChart and the data panel llChartData. The panel's texts become tvTime, tvVolumeValue, tvBuyAmountValue and tvAveragePriceValue, and the label becomes tvBuyAmountLabel. The order item layout goes the other way for its time field: the row binding's time view is now timeText rather than tvTime. I have to watch this one, because the screen binding and the item binding now each use the name the other used before. Swapping them by mistake would either fail to compile or point at the wrong view.

The second cause is the widget APIs. ViewHolderFactory is now an interface, so the object expression must drop the constructor call. I also rename the createViewHolder parameter to parent to match the declaration, which keeps overrides consistent and avoids the named-parameter warning. The marker view's callbacks are now onSideChanged, onEntryRefresh and onSelectionChanged in place of isRightSide, updateData and showMarkView. Since I pass them as named arguments, only the names change and each lambda body stays as it is. setChartData now takes a mutable list, so I pass result.data.toMutableList(). That is still a fresh copy, so the chart never mutates the response. The same kind of signature alignment is happening in other modules, such as the divider and refresh helpers, so this fits a broader pass rather than a local workaround.

I considered keeping the old IDs with tools:override or adding compatibility aliases in the widgets. That would split the naming convention and leave the shims to rot, so I update the call sites instead.

Behaviour has to stay put. The gravity check still reassigns layoutParams only when the side actually changes. The average price still falls back to 8 decimal places when there is no plan detail or market info. An empty slice still hides the chart frame, and a failure still toasts and hides it. onFinish still hides the data panel after every slice load. Paging still replaces data on page 1 and appends after that, and the list's onFinish still calls onLoadMoreError as before. The unchecked cast of entry.data to Array<String> is unchanged.

The first check is that the module compiles. After that, I want to confirm that the marker panel flips sides and fills in when scrubbing the chart. The panel should hide after a reload, and an empty chart result should hide the frame. Order rows should show their formatted time, which catches any timeText/tvTime mix-up, and the empty view should appear when there are no orders. A UI test that loads a two-page response and asserts the row count would pin the paging behaviour down.